FinanceNavigation and its sibling finance callbacks are typed against in-house wrappers (Action, UnitValue) instead of the standard Kotlin function and Unit types. This stops them being handed straight to Kotlin APIs that expect plain function values, such as the top-up button click listener. They should use the standard types without changing behaviour.

Right now FinanceNavigation implements app.functions.Action and builds app.lang.UnitValue.INSTANCE inside invoke(). It then switches on $case, with 0 going to the transaction-history action and anything else to top-up, and navigates from the FinanceFragment receiver. FinanceStateCollector creates it with case 1 and passes it to BalanceModel.setTopUpButtonClickListener. So the type it implements has to match what that setter accepts, and that setter probably expects a Kotlin () -> Unit. A wrapper type looks like the cause of the mismatch. I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and leave the switch logic alone. I'm not adding an adapter around the old interface, because an adapter just keeps the odd type alive.

This has to be done across the finance and home packages and at the same time. FinanceResultListener and FinanceBalanceCallback move to Function2. FinanceStateCollector moves to SuspendLambda with Continuation. StoryClickDelegate and StoryItemDelegate move to Function1. The navigation controller becomes NavController. Whatever ViewBindings.findNavController returns still needs a look. A test should check that case 0 and case 1 each navigate to their own action id and that invoke returns Unit.INSTANCE.